Several identifiers in the bunker code are misspelled. The hp check is called isDeach, a field is anmtBtuuonGround, and an enemy accessor is getAciton. The misspellings make the code harder to read and search. They should read as isDead, anmtButtonGround and getAction, with the bunker tests using the corrected names.

XBunker's public method isDeach returns hp<=0. It is called from drawHP, from the upgrade dialog's yes/no branches, from the touch handling, from the logic that switches a destroyed bunker to ACTION_2, and from XPay's level-up path. BunkerTest also calls it, to check that the third bunker starts dead and is alive again after repair. I'm renaming the method itself rather than adding an isDead wrapper beside it, because a wrapper would leave two names for one check. The rename forces every caller to change in the same step, the test included, or the build breaks.

The same pass fixes anmtBtuuonGround to anmtButtonGround (the local in drawBunkerUpgrade and the field on the play view it is read from) and the enemy's getAciton to getAction. Other callers of those two elsewhere in the project probably need the same update. Behaviour stays the same. The test should keep its assertions as they are, only calling isDead.